Tests and game code pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, raw strings like "sensor" for system services, numeric motion-event actions. Readers have to decode them. Use the framework's named constants instead, so intent is clear and behaviour stays identical.

In this level-selection test, the open helper restarts the process, then seeds the "game_data" preferences with levelProgress and levelIndex before starting SelectLevelScreen. It passes a plain 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only states what the 0 means. I need to add the android.content.Context import next to the existing Intent import. The same cleanup applies in the car-selection test's preference reads, in the game-screen test's sensor-service lookup and pointer-action codes, and in SoundManager and Utils, where service names and the stream type get their named constants.

Only names change here, with no new behaviour, so I won't write a new test. The existing assertions are what matter: they should still pass with the same stored progress and index, because they read the same file under the same mode.